In the notification API proxy, two methods are misnamed. `getNotification` actually sends a delete for a given notification id, and `clearNotifications` actually sends mark-all-read. Callers misread what they trigger. Each method should be named for the request it really sends.

Today `getNotification(context, dataCallback, notificationId)` builds a request that sends deleteNotification for the id and reads the response body as ApiError2. `clearNotifications(context, dataCallback)` sends markAllRead, and whether anything is removed is left to that endpoint. Both have comments beginning "Despite the method name", which shows the names themselves are the problem. Renaming them to `deleteNotification` and `markAllRead` fixes the confusion at its source. Keeping the old names and adding more comments would not help, because readers see only the name at the call site. The request bodies and the ApiError2 callback type stay as they are. I only trim the "Despite the method name" wording from the comments.

The callers in NotificationListViewModel have to follow. `performClearAll` switches to `markAllRead`. The single-notification path switches to `deleteNotification`. That path still runs `Intrinsics.checkNotNull` before the call, so an id-less notification still throws NullPointerException before any request is sent. Any other callers of the old names probably need updating too, and I should search for them. A test should confirm that each renamed method still sends the same endpoint request it did before.